When the provisioning server closes the TCP connection before sending a complete response, the provisioning thread does not notice. It keeps reading as if data were arriving, and it never closes its socket on any path. A truncated response should end the attempt cleanly with an error instead of spinning or misparsing. The socket should always be released afterward, whether provisioning succeeds or fails.

In TcpProvisionThread, after writing the request, the code loops until 17 prefix bytes are read. It then loops again until `length` body bytes are read. Each pass adds the return value of `InputStream.read` straight into `read`. At end of stream `read` returns -1. The counter then goes down instead of up, so the loop never reaches its target count. It keeps calling read, which returns -1 again, and a later read can even be given a negative offset. Separately, nothing closes the socket, so every attempt leaks a descriptor.

I'll check each read result for a negative value and throw an EOFException with a message saying which part was cut short. The existing catch block already prints and swallows exceptions, so the thread simply ends. A `finally` block will close the socket and print any IOException from close. I'd rather fail than return a partial packet, because the parser reads the length from bytes 15 and 16 and can't work with a short buffer. BalanceCheckThread has the same loops and gets the same treatment. Tests should cover a server that closes mid-prefix, one that closes mid-body, and a check that the socket ends up closed after both success and failure.